The comic database helper, and the models it works with, reach the ORM base class only through the unclear name `com.b.d`. That makes the queries hard to read and hard to check against the Sugar ORM library the app uses. They should name `com.orm.SugarRecord` directly, and the finding, counting and deleting of chapter sections should behave exactly as they do now.

Today `listSectionsByChapter` calls `d.find` on `SectionBean` with the where clause "CHAPTER_ID=?", the chapter id as the only argument, a null group-by, "IMAGE_ID ASC" as the order and a null limit. `countSectionsByChapter` calls `d.count` with the same filter. The delete helper fetches the chapter's sections with the varargs `d.find` and then deletes each row with its own `d.delete` call. None of that logic has to change. Only the class these static calls go through is unclear. Java has no import aliasing, so I can't keep the short name and point it somewhere readable. Wrapping the calls in a local helper would add a layer with no purpose. The plain fix is to import `SugarRecord` and call it directly.

The same rename runs through the models: `HistoryBean`, `UpdateVersionBean` and `SearchHistoryModel` move to extending `SugarRecord`, and column annotations become `@Column` with `notNull`. The Retrofit and Rx types in the API classes get the same treatment. I still need to check that `SugarRecord` has the six-argument `find` with the parameters in this order, the varargs `find`, the three-argument `count`, and a static `delete` that takes a record. A test should confirm that sections come back in ascending IMAGE_ID order, that the count matches, and that deleting by chapter removes every row for that chapter and leaves other chapters alone.